The login form bindings look up their views through the app-specific R class, com.letsgetdigital.app2824.R, while sibling bindings already look up some views through the plain R class. This ties the shared login screens to one app's package and mixes two R classes in the same lookup chain, which is confusing and hard to reuse. All view lookups in these bindings should go through the plain R class, so the screens work the same in any app that includes them. The comments about the missing-view error message should stop suggesting that IDs come from different R classes.

In EiLoginFormPageCenterBinding, the bind method checks each view in order: back_button, formholder, loginButton, logo, password, passwordForgotten, qrButton and username. Before each findViewById it stores the ID in id, and it breaks out of the missingId block on the first null. Every one of those IDs is written as com.letsgetdigital.app2824.R.id.something. The root is cast to ConstraintLayout for background with no lookup. If a view is missing, getResourceName turns id into a package:type/entry string for the NullPointerException message. The comment there says this form tells which R class the missing ID belongs to.

The problem is the package-qualified R. In EiLoginPageBinding, backgroundimage and registerButtonHolder already use plain R, and a comment there says that resolves through nl.brileto.designtest.R, while the other lookups use the app's R. That split makes the bindings depend on one app package, and readers have to keep track of two R classes. I will make every ID reference plain R, matching the lookups that already use it. Keeping the app-qualified form everywhere would keep the dependency I want to remove. I am not adding an import of the app R, because that would only hide the same coupling.

I need to check a few edge cases. Each ID used here (back_button, formholder, loginButton, logo, password, passwordForgotten, qrButton, username) must exist in the plain R class, or the class will not compile. I also need to confirm that plain R gives the same runtime ID values the layout inflates with. This is probably true when the library R is merged into the app, but I will check it and not assume it. The lookup order and the break-on-first-null logic stay as they are, so the error still reports the first missing view. The assignment from the generic findViewById still throws ClassCastException on a wrong view type, not the missing-view path.

The same edit goes into EiLoginFormPageBinding, EiLoginPageBinding, LoginClassi2LoginBinding and the other bindings that use the app-qualified R. In EiLoginPageBinding I will drop the two comments about resolving through nl.brileto.designtest.R, since every lookup now uses the same class. In this class I will reword the error comment to just say the message names the missing ID in its package:type/entry form. In EiLoginFormPageBinding I will remove the clause about IDs coming from different R classes.

A test should inflate each affected login layout, bind it, and assert that every field is non-null. A second case should remove one required view, for example passwordForgotten, and check two things: the thrown NullPointerException starts with "Missing required view with ID: ", and it names that entry, not a later one.